The click listeners that MessageDialog2 attaches to its checkbox row and its positive and negative buttons carry names with a bare "2" suffix. These names say little about what each handler reacts to. They should be renamed so that each one describes its role, which makes the dialog's wiring easier to read and maintain.

Right now MessageDialog2 wires three package-private listener classes. CheckBoxToggleListener2 goes on checkboxGroup so that a tap anywhere in the group toggles the box. PositiveClickListener2 goes on positiveButton in setPositiveButton, and NegativeClickListener2 goes on negativeButton in setNegativeButton. The trailing "2" probably just echoes the dialog's own name and tells a reader nothing. "CheckBox" also undersells what the first listener handles, because it is attached to the whole row, label included, and not only the box. I am renaming them CheckboxRowToggleListener, PositiveButtonClickListener and NegativeButtonClickListener. Each class keeps the same single-argument constructor taking the MessageDialog2, so every call site changes only the name.

This is a pure rename, so behaviour should not change. The classes are package-private, which probably limits references to this package, but I still need to check for other users of the old names before removing them. The doc comments about setPositiveButton and setNegativeButton assigning their listeners first still hold. A quick test should confirm that tapping the row toggles the checkbox and that each button still reaches its listener.